The Robolectric tests for the surveys, the invitations and the cycle screen each repeat the same low-level steps. They fetch the default shared preferences through PreferenceManager, build start intents by hand, drive the main looper through shadowOf, cast views to EditText to type into them, and reach into a dialog's window decor view to read its text. This duplication makes the tests noisy and fragile, and it lets the copies drift apart. I want these tests to read as user steps, with the shared mechanics in one place. No test may change what it checks.

SurveyFlowTest already routes most of its work through AppTestSupport, through follow, touch and texts. A handful of spots still drop down to Android APIs directly. preventToTrack and toPrevent seed "previous_mode" through PreferenceManager.getDefaultSharedPreferences(AppTestSupport.app()). The invited helper writes "mode", "survey_participation" and "show_startup_survey_id" the same way. It then starts BrameNixActivity with a hand-made Intent naming itself, and advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The step and write helpers cast the please_explain view to EditText and call setText. submitRefused hands alert.getWindow().getDecorView() to texts. That explains the imports of Intent, Looper, PreferenceManager and EditText.

The sibling tests, SurveyInvitationTest and CycleScreenTest, have the same patterns, along with their own copies of sim, texts(Dialog), open and device-property resets. AppTestSupport is the natural home for all of it. It already owns app(), idle() and start(Class, Intent), so I am growing it rather than creating a second helper class. For this file I need a few things from it: prefs() returning the default SharedPreferences, a start(Class) overload that builds the self-naming intent, idleFor(Duration) wrapping the main looper, type(Activity, int, String) for the EditText cast, and a texts overload that accepts a Dialog and reads its decor view itself. The support class gains imports for SharedPreferences, PreferenceManager, EditText and Dialog to back these.

I considered keeping a private prefs or type helper inside each test class. That would only move the duplication around. The invitation test already needs sim, texts(Dialog) and an open that keeps the ActivityController, so a single shared version pays off across files. follow becomes a thin wrapper over open(...).get(), which keeps the existing calls in this file working unchanged.

Behaviour has to stay identical. prefs() must return the same default preferences the app reads through StorageHelper. The .commit() chaining in invited has to keep working, so prefs() should hand back the SharedPreferences object itself rather than something wrapped. start(Class) should still go through start(Class, Intent), so the activity is set up and idle() runs as before. idleFor must advance the main looper by the given duration, so the three-second wait for the startup popup still fires. type should still find the view on the given activity by id and set its text, with no key events that might trigger other listeners. texts(Dialog) must walk the same decor view tree, so the PS_please_explain message check in submitRefused still matches.

Once this file is switched over, the Intent, Looper, PreferenceManager and EditText imports are unused and can go. shadowOf stays, because submitRefused still calls shadowOf(screen).getNextStartedActivity(). Duration stays for idleFor. ShadowDialog and Dialog stay for the popup handling. In the other test classes, the local copies of sim, texts, open and the reflective resets of DevicePropertiesHelper and StorageHelper move into AppTestSupport, and their unused imports go too.

There is no new production behaviour to test. The check is that every existing survey-flow, invitation and cycle-screen test passes unchanged. That covers the prevent-to-track and to-prevent flows reading previous_mode, the startup popup appearing after the idle, refused submits showing the explain message without starting an activity, and typed explanations being accepted. If any of those fail, a helper is not equivalent to the code it replaced.